The profile tab is read-only today. It shows the signed-in user's name, phone, e-mail and garage cars, plus a sign-up or add-car button, and nothing more. Users cannot fix their name or e-mail, open a car to change or delete it, or sign out. They also cannot see how complete their profile is or why, or reach the personal offers made to them. The profile should let a signed-in user do all of this from one place. A missing e-mail should show a clear placeholder instead of a blank line.

Right now ProfileActivity finds the name, phone, e-mail and mileage-notice views, the register and add-car buttons, and a ListView of vehicles with an empty view. In onResume it subscribes to UserRepository.observeUser() and pushes the result into showUser. That method only switches the register and add-car buttons between signed-in and signed-out, then fills in the texts, writing user.email straight into the view even when it is empty. Nothing on the screen responds to a tap except those two buttons, so the profile is purely a display.

The editing screens are being built alongside: a header editor for first and last name, an e-mail editor, and a per-car screen keyed by EXTRA_VEHICLE_ID. The profile becomes the hub that opens them. A vehicle row opens the car screen with vehicleAdapter.getItem(position).vehicleId. A new edit-header button opens the name editor. A tap on the e-mail opens its editor, but only when AppUtils.isRegistrationComplete says so, because a half-registered user has no account to update. I plain-start these activities and don't wait for a result. onResume already resubscribes to observeUser, so coming back should refresh the texts, assuming updateUser feeds that observable. I still need to confirm that in the repository.

For the completeness line I add a percent TextView. A tap on it shows ProfilePercentsDialog with user.fillPercent, and only when a user is loaded. The percentage depends on the rating, so onResume calls fetchUserRating() for completed registrations. An Otto @Subscribe handler for RatingLoadedEvent then formats ActivityProfile_Percent. This follows the event that the rating load already seems to post, rather than folding it into the user observable. It only works if BaseActivity registers activities on the bus, which I need to check. Until the event arrives the line carries whatever the layout gives it.

Personal offers reuse the existing pieces. On first creation only (savedInstanceState == null, so rotation doesn't stack fragments), ProfileOffersFragment goes into its own container. The activity implements OfferListener, so the list can hand back a chosen offer. showOffer makes a second container visible and replaces it with OfferFragment.newInstance, passing false for the second flag. Back hides that container instead of falling through to super. That is simpler than launching a separate offer activity, and it keeps the profile beneath. The two container ids differ by one letter (OffersContainer for the list, OfferContainer for a single offer), and the layout has to define both.

Logout calls DmService.logout, clears the phone and password in AppPrefs, and resets the user and vehicle states in the repository. It then empties the adapter and calls showUser(null), so the screen falls back to the sign-up offer without a restart. showUser now also toggles the edit-header button, the logout button and the percent line with signed-in state. For an empty e-mail it shows ActivityProfile_NoEmail. Other changes have to come with this: activity_profile needs the new views and both containers, and the strings need the percent format and the no-e-mail text. The new activities probably need manifest entries too.

Tests should check several things. showUser(null) hides edit, logout and percent and shows register. A user with an empty e-mail gets the placeholder. logout leaves the phone and password cleared and the list empty. A back press with the offer container visible hides it and keeps the activity open, while a second back press closes it. A vehicle click should carry the right vehicleId, and the e-mail tap should do nothing for an incomplete registration.